The in-app update handling in MainActivity relies on bare numbers: the "update downloaded" snackbar sets its duration to -2, and the activity result branch for a failed in-app update matches and compares against 1. Anyone reading it has to guess what those values mean. The handling should say what it means through the library's named values, with no change in behaviour.

The snackbar that announces "An update has just been downloaded." currently calls setDuration(-2). That is the raw value behind Snackbar.LENGTH_INDEFINITE, so the material library already names what the code intends: the snackbar stays until the user acts on it. In the onActivityResult handling, one `when` branch matches the literal 1 and then checks `resultCode != 1` before showing the "RESULT_IN_APP_UPDATE_FAILED" toast and log. The value 1 matches ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core's install model. I'll use both names and add the import for com.google.android.play.core.install.model.ActivityResult. Because the names resolve to the same numbers, behaviour stays exactly as it is.

I'm not writing my own local constants. The libraries already publish these values, and the failure name matches the existing toast text. The check inside that branch still looks odd: once the branch has matched, the inner `!=` test can probably never be true, the same way the literal version couldn't. I'm leaving that logic alone because this change is only about naming. There isn't much to pin down with a test apart from checking that the values resolve as expected. A quick manual run that shows the snackbar staying on screen would confirm the duration.